The view model that drives the WelsaZa card screen refers to its event relays, its subscribe helper and its logger through short, unclear names (c_2, r_2, o20.b_2). Anyone reading or debugging the screen cannot tell what these types are without digging. Other classes such as MaintenanceErrorController and AuthViewModel are moving to readable library names. This class should follow, so its public relay fields and helpers read clearly and match those classes. Behaviour must stay exactly the same: the same card, error and countdown emissions.

Today cardSubject and errorSubject are typed as c_2 and built with c_2.l8(). countdownSubject is already a BehaviorRelay. The score stream is subscribed through r_2.p with a ThrowableHandler, and each value is turned into 30 minus the sum. When WelsaZaValidator throws IllegalStateException, the exception goes to o20.b_2.j and errorSubject emits Unit.INSTANCE. Nothing here is broken. The problem is readability. The neighbouring classes now declare PublishRelay and BehaviorRelay, so this file is the odd one out, and its public field types don't match what callers see elsewhere.

I'll switch the imports and types to PublishRelay, with PublishRelay.create() as the factory. The subscribe helper becomes SubscribersKt and the logger becomes Timber. I'll keep every call shape as it is: untilCleared around the subscription, the ThrowableHandler, the null middle argument and the lambda body. The method names p and j stay as they are, since I'm only clarifying the receiving types. I could add local wrappers or aliases, but that would hide the real types and drift from how the other classes read.

OfflineStateManagerImpl still calls PublishRelay.l8() while this class would call create(). I should check which factory name the relay type actually exposes before settling on one. Because cardSubject and errorSubject are public, any fragment or test that names their type probably needs its import updated too.

A test should pin down four things. A valid card reaches cardSubject and errorSubject stays silent. An invalid card emits Unit on errorSubject and no card. Scores 5, 6, 7, 8 and 4 give a countdown of 0. A stream error is routed to handleThrowable.